Across the app's activities and dialogs, including the country-chooser dialog, results of findViewById are still cast explicitly to TextView, ImageView, ListView and similar types. Those casts are now redundant noise and are flagged as such. The call sites should read cleanly without them, with no change in behaviour.

In the country chooser dialog, the search icon and the code TextView in each country row's view holder are fetched with findViewById and then cast to ImageView or TextView. Because findViewById is generic over the view type, probably since the project's compile SDK reached API 26, the type is inferred from the assigned variable or field and the cast adds nothing. I'm dropping the casts rather than adding suppressions or helper wrappers. That way the call sites stay the same shape as before and there is nothing new to maintain.

Holder fields and locals keep their declared types, so inference still picks the right type. A wrong id would still fail at runtime with a ClassCastException at the assignment, exactly as before. The same cleanup goes across the other activities and dialogs, such as the item list, picture and steps screens. The only check is that the build compiles and every screen renders as it did.